The location history row calls its tappable text field `nameText`, but that view does not show a name. It shows the address via `bindLocationAddress`, and tapping it opens the location on a map. The misleading name confuses anyone reading the binding or writing tests against it. Rename the field so it says what it does: a "show on map" link. Do the same tidy-up for the current-location card container.

Right now `ItemLocationBinding` exposes `addressText`, `nameText`, `cardView`, `dateText` and `timeText`. In the implementation, `nameText` is filled by `bindLocationAddress` and gets `mCallback1` as its click listener. That callback emits the location, and a test in `DeviceLocationTest` expects it to start a geo: ACTION_VIEW intent. So the view is the show-on-map link, not a name. The class doc and the comments in the implementation ("Tapping the name", "The tap target is nameText") repeat the wrong idea.

I'll rename the field and the constructor parameter to `showOnMapText` and keep the parameter's position, so the implementation's `bindings[5]` still lines up. I'm renaming rather than adding a second field, because the view keeps exactly the same role. The `setTag(null)` call, the adapter call, the click listener and the comments in `ItemLocationBindingImpl` all need to follow. The device-location test must click `showOnMapText` and still assert the same geo intent, which pins down that the tap target did not move to the card. In the same pass I'll rename `FragmentCurrentLocationBinding.constraintLayout` to `locationCardContainer`. Any other callers of the old names probably still need a look.